Toasts across the app, including those in DeliverGoodsActivity's "no more data", "please select goods" and generic message paths, still go through AppConstants.appContext. They need to use AppConstants.context instead. Every toast should come from one consistent application-wide context so the rename can be completed.

In DeliverGoodsActivity, three places call UiUtils.showToast with AppConstants.appContext. One is the load-more branch, when pageNum passes lastPage. One is the "请选择发货商品！" branch, when nothing is selected. The third is showMessage. The same pattern appears in ToastUtil, many activities, two upload services and several fragments. Some carry comments saying the app-wide context keeps toasts independent of the activity's lifetime. The app-wide context is referred to as AppConstants.context, so every caller has to point there. That probably means appContext is being renamed or dropped.

I'm keeping the application-wide context rather than switching to the activity's `this`. That preserves the documented intent that toasts don't hold the activity and still work from callbacks. The edit is mechanical. The messages, the finishLoadMore(1000) call and the early return stay the same. I still need to check that AppConstants.context is assigned early at application start, before any screen or service can toast. I also need to search the remaining files for leftover appContext references. A compile check is the real test. A smoke test that triggers the load-more end and the empty-selection toast would confirm they still appear.